The halo render layer test builds its parent stub with a player model and a texture lookup that the test does not seem to need. This extra setup ties the test to player-model construction and distracts from what it checks: that rendering sets up the shared ring as attached once. The parent stub should be as small as possible.

Right now renderConfiguresTheSharedRingAsAttachedOnce passes TestHaloRenderLayer an anonymous RenderLayerParent that overrides two methods with unclear names. One, m_7200_, builds a fresh PlayerModel. The other, m_5478_, returns null for the texture. So the test depends on PlayerModel and AbstractClientPlayer even though its assertions are about the shared ring's RenderOptions before and after m_6494_. I want the parent to be an empty anonymous RenderLayerParent. That only compiles if those methods have default bodies wherever the test gets RenderLayerParent from, so that still needs a look. I also need to confirm that the layer's render path never reads the parent's model or texture. Otherwise an empty stub would fail at runtime instead of at compile time.

With the overrides gone, the PlayerModel and AbstractClientPlayer imports become unused and go too. The rest of the test should stay as it is: the copy of the options taken first, the reset through copyFrom, and the call to m_6494_ with a LocalPlayer. It should still pin down that the ring is configured as attached exactly once.